The data-binding classes across our modules don't agree on where binding variable ids come from or which helper class holds the binding adapters. The chorus item binding reads ids from a `BindingVariableIds` class and renders audio avatars through a `BindingHelpers` class. Sibling bindings use yet other packages. Ids and helpers that should be shared are split across several copies that can drift apart, so a variable id or adapter can silently differ between modules. All of these bindings, this one included, should use the one shared id class and the one shared helper set.

Today the chorus item binding imports `app.binding.variables.BindingVariableIds` and `app.common.ui.helpers.BindingHelpers`. `setVariable` compares the incoming id against `BindingVariableIds.likesCount`, `.data` and `.isLiked`. The three setters pass the matching constant to `notifyPropertyChanged`. Each of the nine `onChangeChorusVideoN` handlers checks `fieldId` against `BindingVariableIds._all` before setting its dirty bit, from `0x1L` through `0x100L`. The bind pass calls `BindingHelpers.renderAudioAvatars` for `llAudioAvatar`. None of this logic is wrong in itself. The problem is that the ids and the helper come from classes that other modules duplicate under different names and packages.

The sibling bindings show the same pattern. Some use a `BindingVariables` class and some use `BindingVariableIds`, each in a different package. The user profile binding even compares against a field called `all` instead of `_all`. Each module is carrying its own copy of something that should exist once. Data binding gives every variable name a single integer id, and the correct source is the generated `BR` class. Here that is `tech.obnevik.ui.BR`. A hand-maintained mirror can only agree with it by luck. Helpers like `renderAudioAvatars` have the same issue: a copy that drifts changes how avatars render in one screen but not another.

So I'll point this file at `tech.obnevik.ui.BR` and `app.common.helpers.ViewBindings`, the same pair the other bindings are moving to. I considered keeping the local id classes and making them delegate to `BR`. That still leaves one indirection per module that someone has to keep in sync, and it does nothing for the helper split. A direct import is simpler and matches what the rest of the generated-style code expects. All of the control flow stays as it is: the `else if` chain, the casts, the dirty-flag bits, the `_all` checks and `super.requestRebind()`. Only the qualifier on each id and the helper's class name change.

The main things to check are names and signatures. `BR` has to declare `likesCount`, `data`, `isLiked` and `_all` under exactly those names. If it doesn't, compilation fails, which is the good outcome. If an id exists but has a different value than the old constant, the layout's generated code and this class could disagree at runtime, so I should confirm that this module actually compiles against `tech.obnevik.ui.BR`. `ViewBindings.renderAudioAvatars` needs to accept the same four arguments: the layout, the avatar list from `data`, a null, and `false`. It should also behave like the old helper, and I still need to read it to be sure. If it lives in another module, this module probably needs a dependency on it.

Beyond this file, every other binding still importing the old id or helper classes needs the same treatment. Once nothing references the old classes, they can probably be deleted, but only after a project-wide search. Any binding that calls a helper the shared class names differently deserves a careful look rather than a mechanical rename.

For tests, `setVariable` should return true and route the value for `BR.likesCount`, `BR.data` and `BR.isLiked`. It should return false and leave state untouched for an unknown id, and it should throw `ClassCastException` for a wrongly typed value. Each `onChangeChorusVideoN` should set its own bit and return true only when `fieldId` is `BR._all`, and return false otherwise. A bind with a `ChorusData` carrying avatars should still populate `llAudioAvatar` the same way as before.